The playlist manager misbehaves in three ways. A cancelled expansion reports the cancel, but processing then goes on. When expansion succeeds, AudioService gets the unexpanded source playlist instead of the expanded one. And a playlist file that fails to read without throwing leaves the status at whatever it was, so receivers cannot tell the load failed. Each of these should report correctly.

When `cancelled` is set in the expand path, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, rawPlaylist.id)`, but it does not leave the handler. Execution falls through to the code after the if/else. That code can overwrite the cancel status, for example with the error-expanding path, and probably sends a second broadcast. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status. The same path also calls `AudioService.onPlaylistExpanded(rawPlaylist)`, which hands over the template. The service wants the result, so it should get `playlist`.

In the load path, `playlistFile.read` can fail without throwing. When that happens the function returns null and never sets a status. Exceptions have their own statuses, but this silent failure leaves nothing to explain it. The fix is to set ERROR_LOADING when `hasFailed()` is true, before the shared early return. A cancelled read keeps the current status, because the caller reports the cancel. The sibling managers need the same three fixes, and their comments that still mention "still LOADING" need correcting. Tests should check three things: a cancelled expand ends at CANCELLED_EXPANDING, a failed read ends at ERROR_LOADING, and `onPlaylistExpanded` receives the expanded instance.